If the user leaves the change-password screen while the request is still running, the result arrives after the screen is gone. The app then tries to update a destroyed UI and can crash. If the change went through, the new password must still be remembered.

Today `onDestroy` only calls `myHandler.removeCallbacks(runnable)`. That cancels the pending runnable, but any `UPDATE_PWD_SUCCESS` or `UPDATE_PWD_FAILURE` message already posted, or posted later by the background request, still reaches `handleMessage`. That method then calls `progressDismiss()` and the other UI work on an activity that no longer exists. I'll switch to `removeCallbacksAndMessages(null)` so everything queued is dropped at destroy time.

That alone isn't enough, because the request can finish and post after destroy. So I'll set a `destroyed` flag in `onDestroy` and check it first in `handleMessage`. When the flag is set, every message returns early without touching the UI. The one exception is success: the server has already accepted the new password, so I still call `sp.setInputPassword(newPwdStr)`. Otherwise the stored credential goes stale.

A test should:
- destroy the activity and then deliver a success message, checking that the password is saved and that no dialog or UI call happens;
- do the same with a failure message, checking that it is simply ignored.